The shared list field that holds each parsed JSON array from the server is called `_countries`. That name is a leftover from sample code. The list actually holds answer, estefta, t1 and similar records that get written into SQLite, so anyone reading the service or the activities is misled about what the data is. The field needs a name that matches its contents, applied consistently in this service and in every other class that declares its own copy. Behaviour must not change: parsing, the empty-response checks, the inserts and the log output stay the same.

In this service, `_countries` is a static `List` that gets a fresh instance during globals initialisation. In the job-done handler the parser is initialised with the response string. The handler calls `Initialize` on the list, then immediately replaces the list with whatever `_parser.NextArray()` returns. If the result is empty, it releases the job and returns. Otherwise it switches on the job name. The insert routines loop from 0 to `getSize()-1`. Each element is cast to a `Map.MyMap` and its fields are fed into `ExecNonQuery2` against `answers`, `t1` or `estefta`, with a progress line logged on each iteration. No country data is involved anywhere, so the name describes the wrong thing.

The fix is a pure rename to `_records`. It is generic enough to cover every table these loops fill. A per-table name would not fit, because one field serves several job types through the same switch. I am choosing not to split the field into separate lists per job or move it into locals. That would change lifetime and sharing, and the insert routines read the field directly rather than receiving it as a parameter. The goal here is readability only. The `_messages_list` and `_country_population` fields also carry sample-flavoured names, and I am leaving them alone. They hold string constants used as job names or keys, and renaming them touches meaning, not just identifiers.

Here I have to replace every occurrence. That means the declaration, the initialisation in globals, the `Initialize`/`NextArray`/`getSize` sequence in the response handler, and the three insert loops. In each loop the bound, the `Get(i)` and the `getSize()` inside the `LogImpl` call all change. Missing any of them fails to compile, which is the useful guard. The log tags and the Persian " از " progress text stay byte-for-byte the same.

The other classes need the same treatment. Three more classes declare their own `_countries` as an instance field accessed through `mostCurrent`. Each has matching initialisation, a `NextArray` assignment with an empty check, and a record loop. Those are independent fields, not references to this service's static one, so renaming them is about consistency rather than necessity. I will rename them together so a search for the old name comes up empty. I should also check whether anything reaches into this service's static field by class name from elsewhere. If so, that reference has to move too.

On edge cases, the rename keeps the existing behaviour exactly. The redundant `Initialize()` before reassignment stays as it is. The empty-array early return still releases the job. A loop over an empty list runs zero times. If the JSON contains non-object elements, the cast to `MyMap` would still fail the same way it does now. I am not touching that here.

For testing, there is no logic change to assert, so compilation of all four classes is the main check. After that I would feed a canned JSON array through each job path ("personal", "shakhsi", "hadith", the messages list, "Job4", "job3"). I would confirm that the expected row counts land in `answers`, `t1` and `estefta` and that the progress log lines match the previous format. An empty array should still return early without inserting anything.